The landscape catalog gives no way to make a landscape from one of the user's own photos. Users can only pick built-in, previously saved, or server landscapes. They want an entry point in the catalog that turns a picture into their own landscape, which the main screen then shows.

LandscapeCatalog builds its categories in a fixed order. First comes the random card's row with VIEW_TYPE_RANDOM, then the native landscapes. The user's own landscapes from LandscapeInfoCollection.getLocal() follow, added only when that list is non-empty. Next is a banner row for a free licence, and the showcase categories come last. No row starts creation from a photo. I'll add a row with an empty card list and a new VIEW_TYPE_CREATE, placed right after the native landscapes and before the own landscapes. That mirrors how the banner row is an empty list that its view type explains, rather than a fake card. Unlike the own row, it is added unconditionally, so a user with no local landscapes still sees it. Later rows move down by one.

Elsewhere I need to define the constant on CategoryViewItem and give the adapter a view holder for that type. Its click should lead to picking a picture. The result probably needs saving as a local landscape and returning to the main screen as the catalog's pick. The header comment must also list the new row. A test should open the catalog from the main screen and use the create row on a picture. It should then check that the main screen shows the resulting own landscape.